Several UI tests trigger buttons by calling performClick directly on the view. That fires the listener even when a real user could not tap the control. Affected cases include the delete button in MyFunctionsTest, the group header in PhotoPostTest, the log-out, scan and search buttons, and others. These tests should press controls the way a user would, so they catch buttons that are hidden, disabled or not reachable.

In the MyFunctionsTest case, the test long-presses the "Site web" cell to reveal the delete button, R.id.ibDelete. It then checks that the button is VISIBLE and opens the confirmation dialog through Screens.dialogAfter(delete::performClick). It does this twice: once to cancel and once to confirm. performClick runs the click handler no matter what state the view is in, so the dialog path could pass even if the button could not really be tapped. I am switching both calls to the shared touch helper from AppTest, which the other test classes use in the same way. Wrapping it in a lambda keeps the Runnable shape that dialogAfter expects.

The dialog buttons themselves keep performClick for now. The focus is on the app's own controls. The test should still show that cancelling leaves two stored entries, and that confirming leaves only "Demander un rappel" both on screen and in storage. If touch dispatches a real tap, this sequence now also shows that the revealed button actually accepts input.